The device model package uses bare integer literals wherever it identifies a classifier or a structural feature. This affects the doSwitch cases in DevSwitch, the createEClass, createEAttribute and createEReference calls in the package implementation, and the notification, eGet, eSet, eUnset and eIsSet code in the Impl classes. The only link between these numbers and the constants in DevPackage is a comment warning that they must stay in step. Adding or reordering a classifier means hand-renumbering everything after it, and a mismatch fails silently. The model should refer to the named package constants everywhere, so that the IDs have one source of truth.

Right now doSwitch in DevSwitch dispatches on classifierID using literals 0 through 20. Each case casts theEObject to a concrete type such as Tracker, Autopilot or LicenseModule, and then falls back to defaultCase, most of them first through caseVehicleDevice. The package implementation creates its classes with the same numbers. Its comment says classes take 0-20, enums 21-24 and data types 25-26, and that they must match DevPackage. None of this is enforced anywhere.

That is the real problem. If someone inserts a classifier in DevPackage and shifts the constants, doSwitch still compiles. It would then cast, for example, a Battery to GPSModule and throw a ClassCastException. Worse, it could route an object to the wrong case method with no error at all. The feature IDs in the Impl classes have the same weakness. BaroModuleImpl uses 0 and 1 for baro and pressure, AutopilotImpl uses 0, 1 and 2 for its features, and AlternateTelemetryImpl uses 0 for alternateCommunication. A drift there sends notifications with the wrong feature ID, or makes eGet return the wrong field.

I considered keeping the literals and adding a consistency check or a test that compares each literal against DevPackage. That still leaves two copies of every number, just with a watchdog on them. The code already tells me the better route: DevPackage carries the constants, and the comment names them as the authority. Referencing DevPackage.TRACKER, DevPackage.BATTERY, DevPackage.BARO_MODULE__PRESSURE and the rest directly removes the duplication. Java accepts static final int constants as switch case labels, so the switch structure stays as it is. Each case body, including the fallback chain, stays identical; only the label changes from a literal to a constant.

One edge case to watch is the feature IDs in subclasses of VehicleDeviceImpl. They start at 0 in the literal form, so those classes presumably add no inherited features ahead of their own. I need to confirm the DevPackage constants have exactly those values, for example that BARO_MODULE__BARO is 0. Otherwise the mechanical swap quietly changes behaviour instead of merely naming it. The same check applies to all 21 classifier constants against the cases they replace, with ALTERNATE_TELEMETRY at 19 and LICENSE_MODULE at 20. The wildcard cast on AlternateTelemetry<?> is unaffected.

The edit has to cover every consumer, not just this file. That means the createEClass, createEAttribute and createEReference calls in the package implementation, including the battery, GPS, autopilot-parameter and tracker features. It also means the ENotificationImpl feature arguments and the EObjectResolvingEList construction for wayPoints in AutopilotImpl, plus the eGet/eSet/eUnset/eIsSet switches in each Impl. The comment in the package implementation needs rewording to say constants are passed, since the numbers no longer appear there. Any generated adapter factory or validator probably uses the same pattern and still needs a look.

For tests, the point to pin down is that behaviour does not change. Doswitching a concrete instance of each classifier should reach its specific case method. Setting a feature such as BaroModule pressure should fire a notification whose feature ID equals DevPackage.BARO_MODULE__PRESSURE. eGet by that ID should return the value that was set. A further check should confirm that each EClass from the package has getClassifierID equal to its DevPackage constant, so that any future renumbering that breaks the link gets caught.